The script command class no longer builds against the reworked search code. Its findOne and findAll filter callbacks call the bridge's old match method, and toPair hands the session builder a list typed as plain objects. Script-driven field searches and session setup should compile and work again.

Both search paths in MethodBridge wrap a ScriptTarget whose accept forwards the CallResult, callContext, bridgeCtx and searchArgs to filters.getBridge().matchesResult. HelperUtils.findOne and findAll now walk object graphs and call Handlers.accepts, which calls that target. So I only need to point both callbacks at the bridge's method under its current name, matches, with the same arguments. Adding an alias on the bridge would keep two names for one check, so I would rather not. I should check that matches keeps the same parameter order.

toPair reads argument 0 as a raw List and argument 1 as an Integer, then builds a ScriptSession.Builder. The builder probably takes a List<String> now, likely the excluded class prefixes that Handlers keeps. Typing seq as List<String> fixes the mismatch. The cast is unchecked, so a script that passes non-strings fails later, when the prefixes are read, not inside toPair. Tests should cover two things: findOne and findAll return the fields the bridge accepts, and toPair builds a builder from a list of strings and a mode.